The step that spends one full-text use when a full-text search starts is not usable. The search results step in another file of the same package cannot call it, and it no longer matches the search state it writes to. Spending a use should update that state correctly, including clearing the full-text chip when no uses are left. It should also save the counters in the background the same way the filter panel launches its work.

Right now ErrorCountUpdate is private, so the new search step, which handles the first full-text search of the screen, cannot call it. It reads fulltextActiveCount from the preferences helper. When the count is at least 0, it lowers it by one and launches a lambda on settingsManager.scope with ioDispatcher that calls PersistCountersCoroutine. It then copies the new count into the query state: -1 plus a cleared full-text filter if the count went negative, the plain count otherwise. Those copies still use fullTextActiveCount and the bare SelectionNotSelected. Elsewhere the state is now written through SelectionNotSelected.instance, so the field name and the selection reference here probably need to follow the state class. That still needs a check against SearchQueryUiState.

I am making the function internal, not public, because only code in this package needs it. For the background save I want the same shape as refreshData: pass PersistCountersCoroutine(settingsManager, null), cast to a suspend CoroutineScope block, to launch with ioDispatcher. That probably requires PersistCountersCoroutine to accept that second argument, which needs a look. A test should check three things. When the count is exhausted, the chip becomes SelectionNotSelected.instance and fullTextActiveCountFromInstall becomes -1. Otherwise the state mirrors the stored count. The save runs on ioDispatcher.